The find-engine connection observer implements an unclear interface `v` through a method `a`, so it does not fit the standard `androidx.lifecycle.Observer` that the other observers are being moved to. It should observe task states as an ordinary Observer and report failure and success through the current listener callbacks.

Right now ConnectionStateObserver implements `v` and receives each TaskState in `a`. InProgress sets `progressText` to the message. Failed calls `listener.onConnectionFailed(message)`. Success calls `listener.onConnected()`. Any other status is ignored. The sibling observers (FeatureInfoToastObserver, ToastMessageObserver, the dialog observers, StateObserver) are all moving to `androidx.lifecycle.Observer` with `onChanged`. If this class stays on `v`, it probably no longer fits wherever the fragment observes its LiveData.

So I switch it to Observer with `onChanged`, keep the raw Object parameter and the cast, and leave the three-branch mapping and the ignore-others behaviour as they are. The listener on FindEngineFragment probably exposes `onFilterChanged` and `onClose` now, so I route failure to `onFilterChanged(message)`, which shows the failure page, and success to `onClose()`, which ends selection with the found engine. I still need to check that those methods exist with these meanings. A test should pin down that InProgress only updates the text, that Failed passes the message unchanged, and that Success closes.